The frequent-visit page, which the desktop shortcut opens, does not reflect how often each page was actually visited. A page opened three times should rank above one opened once. For that, history has to remember a per-url visit count, and that count has to survive across sessions.

The history table in BrowserDatabase's schema lists url, title, time, sync columns, flagged, data and entry_type, with nothing that counts visits. MemoryHistoryStore's add updates the row for the url, or inserts a new one, and each visit just overwrites title and time. So the frequent-visit job has no stored count to sort by, and it has to treat every visited page alike. I am adding a visit_count Integer column to the TABLE_HISTORY entry. Reusing a row per url and counting on it seems cleaner than inserting a row per visit and grouping, because the store already keeps one row per url.

Other parts need to change with it. The store has to bump the count on add. Since DbHistoryStore counts visits in memory before the write, that bump should be MAX(visit_count + 1, item's count) so that queued visits are not lost. Reads have to copy the column into BookmarkItem. Existing databases probably need a migration or default for the new column, and I still need to check how the schema table is applied to older databases. The test should visit one page three times and another once, then check that the first is listed earlier on the shortcut page.